The boolean flag that every asynchronous request callback hands back, and that each view's update method receives, is named as if true means the request succeeded. As far as I can tell the value actually signals an error, so anyone reading a controller or view can easily invert the logic and show a failure as a success. I want that flag named for what it really means throughout the controllers and the view methods they call, with no change in how results reach the screens.

In this controller, two anonymous AsyncResponse objects pass a boolean called success straight through. get_resp's send2HomePage casts ctx to MyWishlistView and calls getWishList, and its processOutput returns null. delete_resp does nothing in send2HomePage. Its processOutput runs an instanceof chain over ProductListView, MyWishlistView, ProductDetailView, DiscountProductListView and QuickSearchView, calls updateDeleteView on the first match, and returns null. Nothing here reads the flag. The code only forwards it, so a wrong name spreads quietly into every view that branches on it.

I could flip the value where the request task produces it, so that success means success. That would change behaviour at the producer and at every consumer together, and a missed branch anywhere would invert error handling. Renaming the parameter to is_error keeps runtime behaviour the same and makes the meaning plain at each call site. I am keeping the instanceof chain, including its silent drop for an unmatched context, because fixing that is a separate concern.

The same rename has to go into the AsyncResponse interface declaration and into every other controller that implements it: login, more, recover, refine, product list, quick search, downloads, reviews and referrals. The view methods that receive the flag probably need their parameters renamed too, and I still need to check whether any of them actually treat the value as success. Since nothing executes differently, a test should only confirm that a failed delete still reaches updateDeleteView with the flag set to true and a successful one with false.